The compiled selection lists for extra-charge prices are spelled out as long constructor calls, each repeating alias, arguments, directives and empty selections. The fragment's possible types also go through an unclear singletonListOf helper. Other selection files build the same objects with different parameter names, so nothing matches across the codebase. I want these lists written in the same short builder style the rest of the generated selections are moving to. The selections the code produces must not change: same field names, the same types and nullability, the same nested lists and the same fragment type condition.

ExtraChargeSelections holds four lists. Three of them, extraChargePriceSelections, extraChargePriceSelectionsWithDetails and extraChargePriceSelectionsWithTypes, are identical. Each is a non-null __typename field typed GLString.notNull(), followed by an ExtraChargePrice fragment whose selections are itemFieldSpecs. The fourth, priceFields, lists name, overrideName, the three price fields typed GLMoney.notNull() with one selection list each, and numberOfUnits as GLFloat.notNull(). Every field passes alias = null and empty arguments and directives by hand, and leaf fields also pass empty selections. That is mostly noise, and it hides the few values that actually differ.

The underlying problem is consistency. The neighbouring selection files call the same constructors with different parameter names (responseName, or name with rawType and valueLookupKey, or fieldName with selectionFields), so code in this style is hard to read or review. CompiledField.Builder and CompiledFragment.Builder take only the response name and type, or the type condition and possible types. Anything else, like selections, is added only when present. Those files are moving to the builders, so this object should follow. I prefer this to a local helper that wraps the constructor. A helper would bring in yet another local convention, which is the thing I want to remove.

Two substitutions need care. First, the string type is now written as GraphQLString.type instead of GLString, as the media and cart-item files already do. I still need to confirm that GLString really is that same scalar, so that __typename, name and overrideName keep their type and nullability. GLMoney and GLFloat stay as they are. Second, possibleTypes is now produced by singletonListOf called with the type name and two extra string arguments. It is unclear what those extra arguments do. I will swap in listOf("ExtraChargePrice"), but first I should check that the helper really returns a one-element list and has no other effect.

Declaration order matters. The comment on priceFields says it must come after the three selection lists, or it would see them as null. The builder calls are evaluated during object initialisation the same way the constructors were, so I keep the order: the three lists first, then priceFields. itemFieldSpecs must also be initialised before this object reads it. Nothing here changes that, but it is worth a look. The doc comments say the three lists differ only in the fragment's directives. Today every fragment passes empty directives, and the builder form sets none. The output therefore stays identical, though the comments describe a difference that does not exist, and I may tidy them up.

Other files that build CompiledField or CompiledFragment by hand need the same conversion: the media, cart-item and tour query selections already shown, and probably more. Any place still calling the old constructors with its own parameter names has to be converted too. This change only works as a codebase-wide move to one style.

A test should build each of the four lists and compare it field by field with the expected values. That means response names, type and nullability (non-null __typename, name, the price fields and numberOfUnits; nullable overrideName), a null alias, empty arguments and directives, and empty selections on leaf fields. Each price field must reference the right selection list, and the fragment must have type condition ExtraChargePrice, possible types exactly ["ExtraChargePrice"], and selections equal to itemFieldSpecs. One check should confirm that no nested selection list in priceFields is null, so a later reordering that breaks initialisation fails straight away.